The search screen launches its background search threads with bare numbers, 0 for news and 1 for diaries, to say what kind of search to run. Nothing in the calling code explains what those numbers mean, and they could quietly drift away from what the search code expects. The search type should be passed as clearly named values so the intent is readable and stays in step with the search code.

In SearchResultActivity there are three places that build a SearchThread. The first branches on mSearchType: "search_diary" uses mDiarySearchHandler with the guide city, and the other branch uses mNewsSearchHandler with the current city. The other two use a list of cities to load more news or more diaries. Each passes a literal type argument, 0 for news and 1 for diaries. Those literals only mean something if they happen to match the numbers the thread and the search code check. A reader cannot tell what 0 or 1 selects, and a later renumbering would silently send the wrong kind of query.

I'll replace the literals with the named constants News.NEWS_SEARCH and News.DIARY_SEARCH at all three sites. The News class is already where the city lookups live, so it is a natural home. Nothing else in this file changes: the handlers, city arguments, offset, count and isLocal all stay the same. The part I still need to check is that those constants exist on News and keep the old values, 0 and 1. If they don't, behaviour changes without any warning. A test should confirm that a news search and a diary search each still reach the matching handler with the right kind of results.